The handwriting screen and the related drawing classes are full of bare literals: colours written as raw ARGB hex with redundant int casts, the number 160 as the baseline screen density, and a plain 1 passed to performHapticFeedback. A reader cannot tell what 1 means or why 160 is special without looking it up. The same idioms repeat across several classes. I want these replaced with the Android framework's own named values, so the intent is readable at the call site. Colours, margins, stroke widths and haptic behaviour on devices must stay exactly as they are.

Today HandWriting builds its Paint with setColor((int) (0xFF0000FF)), both at startup and again in the menu branch for cases 5 and 6. The margin code divides densityDpi by 160f and truncates the result to an int dpRatio. When the accel or decel control is shown, the other button gets performHapticFeedback(1). All of this works, but every number needs a comment or outside knowledge to read. The comments already spell out what the code means: "opaque blue", and 160 or 240 dpi giving 1 while 320 gives 2.

The framework has names for each of these. Color.BLUE and Color.RED are the same opaque ARGB values as the hex literals. DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline. HapticFeedbackConstants.VIRTUAL_KEY is the feedback type that 1 currently selects. I could add my own private constants in this class, but that would duplicate the platform's definitions in every file that uses them. The framework names are already what other Android code uses, so I am importing android.graphics.Color and android.view.HapticFeedbackConstants.

The main trap is the division. DENSITY_DEFAULT is an int, so densityDpi / DENSITY_DEFAULT would be integer division. That happens to be harmless where the result is truncated to an int anyway. It would break the float results elsewhere, such as MyBoardPanel's stroke width and the Helpers.isTablet ratio, where 240 dpi must give 1.5. I cast the constant to float everywhere so the behaviour matches the old 160f exactly. In HandWriting the int truncation of dpRatio stays as it was. Whether it should round instead is a separate question. In the case 5/6 branch I translate both setColor calls one for one, red then blue, so the paint still ends up blue. The same sweep has to reach MyCustomView, MyBoardPanel, BlackBoard, Helpers and EnglishAlphabets. In EnglishAlphabets the three-day cache window becomes DateUtils.DAY_IN_MILLIS * 3. That makes the arithmetic long rather than int, but the value does not change. Other classes probably still hold similar literals and are worth a look.

Tests should pin the behaviour, not the spelling. The initial paint colour and the colour passed to ColorPickerDialog should equal Color.BLUE. dpRatio should be 1 at 160 and 240 dpi and 2 at 320 dpi. The float density factor should still be 1.5 at 240 dpi. The haptic call should keep using the virtual-key feedback type.